The create-station results adapter finds its layout and views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs get renumbered in a new build. The adapter should refer to its layout and views by their symbolic resource names, like the other list adapters, so it stays readable and keeps working across resource changes.

Right now CreateStationResultsRecyclerViewAdapter inflates its row from a hard-coded integer in onCreateViewHolder. In the ViewHolder constructor it looks up the card, title and image views with three more integers. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, and then inflation or findViewById quietly returns the wrong layout or null. The same problem shows up across the other adapters, which I'm converting in the same pass.

The fix is to import com.evdelio.android.R and use R.layout.item_search_artist_result, R.id.card_view, R.id.station_name and R.id.station_image. I'm not adding lookup by name through getIdentifier, because that gives up compile-time checking. One thing to watch: the title field reads from station_name, which is the same ID the genre and station adapters use. So I'll confirm the layout really declares all three IDs, since a mismatch would still compile and only fail at runtime. Behaviour otherwise stays the same. The listener is still captured when the holder is created. A simple inflation test should check that all three view fields end up non-null.